The player screen no longer builds against the shared code around it. The pulsing "ON AIR" dot is now provided by the shared UI package under a different name, and StreamLink now carries its ClearKey material and licence address under new field names. The menu popup also needs to use the current anchored position provider. I want the player to compile again and keep behaving as before: same DRM decisions, same overlay, same track menu placement. StreamPlayer and StreamPlayerPlaceholder should also have fixed, explicit JVM method names, because Java-side screen code calls them directly.

Right now StreamPlayer reads stream.drmKeys and stream.licenseUrl. The ClearKey branch runs only when drmScheme is "clearkey" and the keys are non-empty, and it converts a "kid:key" pair or passes JSON through. The other branch builds a DrmConfiguration only for widevine or playready, and only when the licence string starts with "http". StreamLink has since settled on drmKey and drmLicense, and the token resolver already fills drmKey: for a resolved payload with a key, it sets drmScheme to "clearkey" and drmKey. So the old names are dead references, and the player has to read exactly the fields the resolver writes. Otherwise resolved ClearKey streams would never reach the callback.

I'm keeping the DRM logic as it is and only switching field names. The clearkey test, the trim, the scheme-to-UUID mapping, the "http" prefix check and the header filter that drops User-Agent case-insensitively all stay. One thing to watch: the outer condition accepts either a non-empty licence or a non-empty key. For widevine or playready with only a key set, no configuration is attached, because the inner check needs an "http" licence. That is the current behaviour and I'm not touching it.

The pulsing dot used to be PulsingDot. The shared version is now PulseDot in app.sports.ui, with the same (diameter, color) signature: a 1200 ms alpha fade from 1 to 0.3 with Restart. I could add a PulsingDot wrapper to avoid touching call sites. But there is only the ON AIR badge here, so importing PulseDot and calling it directly is simpler and leaves one definition. The same reasoning applies to TrackMenu's popup. I'll switch it to AnchoredPopupPositionProvider, still remembered once per composition. Whether it positions the menu exactly like the old provider still needs a look where it is defined.

For the two public composables, the Java screen content class now calls through the real Composer API: rememberComposableLambda, getSkipping, skipToGroupEnd, startReplaceGroup. Pinning @JvmName("StreamPlayer") and @JvmName("StreamPlayerPlaceholder") keeps the generated method names explicit, so those Java callers keep the same method names even if the Kotlin names change. Other call sites of the removed names elsewhere in the project probably need the same renames, and I should grep for drmKeys, licenseUrl, PulsingDot and MenuPositionProvider.

Tests should cover four cases. A StreamLink with drmScheme "clearkey" and a hex "kid:key" in drmKey goes through the local callback. A widevine link with an "https" drmLicense yields a MediaItem whose DRM configuration has the Widevine UUID, that licence URI and headers without User-Agent. A non-http drmLicense yields no DRM configuration. And a link produced by the token resolver with a key plays through the ClearKey branch. Beyond that, a successful compile of the Java caller confirms the JVM names.